ConnectivityEventPoster is built on opaque types: its superclass, its interface and the event bus it posts to all have unclear short names. Readers cannot tell what it extends or where its event goes. It should use the real Kotlin function and EventBus types, and post the same event.

Today the class extends o_2, implements a_2, and posts ConnectivityChangedEvent through qw0.c_2.c().m(...). From the shape of the class, a single shared instance scheduled on every broadcast with a postConnectivityEvent body, those are probably a Kotlin lambda base, a no-argument function interface and the greenrobot EventBus. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.greenrobot.eventbus.EventBus. Other receivers that post events are moving to EventBus in the same way. I'm keeping the c().m(...) call exactly as it is and not switching to the usual getDefault()/post names, because the sibling code still calls c() and m() and renaming would change behaviour rather than just clarify types.

I still need to check a few things. The constructor passes the right arity to Lambda's constructor. The overridden invoke matches Function0's raw signature. Callers that schedule the shared instance as the old type compile against the new type. A test should confirm that invoking the instance posts exactly one ConnectivityChangedEvent to the default bus.